There is no test showing that a distributor can open their share QR code from the "mine" tab of the main screen. Tapping the QR entry should send the bind-distribution request with the distributor's id, and it should show the shop QR dialog. We want this covered so the flow doesn't quietly break.

The profit distribution tests already cover the application form, for example its ID-card validation toast. They don't cover how a signed-in distributor reaches the QR code. I'll add a test that opens MainActivity the way a user would. First it marks the agreement as accepted and saves a token, so the home screen doesn't block on the agreement prompt or treat the user as signed out. Then it switches to the mine tab, taps daiyan_erweima_click, and waits briefly for the request to finish.

The test should pin down two things. The first is that distribution_share/bindDistribution is sent with distribution_id "1". That value probably comes from the fake server's user data, so I still need to check that the stub really returns that id. The second is that the dialog on screen is a ShopQrDialog. For that I need imports of MainActivity and ShopQrDialog. Other suites are adding similar MainActivity-driven tests at the same time. The fake server's data and stubs may need adjusting so that this path reaches the dialog.